The referral screen no longer compiles. Its title and input hint read the referral-code text from the registration messages model through Java-style getters that stop resolving once that model is written in Kotlin. The screen should keep showing the same server-provided title and placeholder.

In findDataInIntent, WhoReferredYouActivity sets tvReferralTitle's text to getReferralCode_titleText() and the hint on etMobileOrCodeReferredScreen to getReferralCode_placeholderText(). Both are called on pAppPrefs.getRegistrationErrorMessages(). The same kind of call sites are moving to property access in OTPVerifyActivity and SplashActivity: about_me_placeholder_text, whats_on_your_mind, arr. So the model classes are probably becoming Kotlin classes whose fields are now plain properties. The old get-prefixed names then stop resolving, at least for these underscore-named fields.

The fix is to read referralCode_titleText and referralCode_placeholderText directly. That matches the rest of the migration, and adding Java-style wrapper getters back onto the model would only postpone it. The values and what the screen shows stay the same. I still need to check the property's nullability, because assigning a nullable String to text and hint may need care. The other callers of these getters also need a look. A test should confirm the title and hint still show the server strings.